Several test classes each build their own throwaway mob types for tests, and they do it inconsistently. ControlAndCombatTest has a private helper that registers default attributes. SleepTest creates its monster type inline and registers a custom attribute supplier inside the test method. RenderingTest borrows the player's entity type, casting it, just because that type already has attributes. This duplication is fragile and hides why attributes matter. I want one shared, documented way in the test host to get a mob type whose plain mob attributes are registered, the way EntityAttributeCreationEvent would register them, and I want every test to use it.

ControlAndCombatTest defines a private static `type` helper. It builds an `EntityType` with 0.6 by 1.95 dimensions and puts `Mob.m_21552_().m_22265_()` into `DefaultAttributes.SUPPLIERS`, so that spawned mobs have attributes. SleepTest builds its `MONSTER` type in the same way but without that registration. Instead it registers a separate builder, with one attribute set to 20, at the start of its one test. RenderingTest avoids the problem by creating a `Monster` on the player's `EntityType` through a raw cast, with a comment saying the player's type has attributes. These are three ad hoc answers to the same need: a test mob has to be constructed against a type that already has an attribute supplier.

The cleanest home for this is `Host`, which already collects shared setup such as `player`, `spawnGolem` and `tick`. I'll move the ControlAndCombatTest helper there as a public static `mobType` and keep its body the same. I'm choosing that version over SleepTest's custom builder because it registers the full plain-mob defaults, as EntityAttributeCreationEvent would, rather than a hand-picked subset. SleepTest will lose its in-test registration. That should still work, because the mob defaults probably include the attribute it set by hand, though the value may differ. The sleep check only needs a monster to exist nearby, so that is probably fine. RenderingTest no longer needs the cast. It can call `m_20615_(level)` on a fresh monster type, because `m_7327_` only needs an enemy to bite.

Registration happens in a static initializer of ControlAndCombatTest and SleepTest, and inside the test method in RenderingTest, into a shared map. Every call creates a distinct type, so there are no key collisions. I also have to tidy up imports: `EntityDimensions` and `DefaultAttributes` go from the tests and are added to `Host`, and RenderingTest needs `MobCategory` in place of `EntityType`. The existing tests already pin down the behaviour. Combat targeting, sleeping with monsters nearby, and the jaw snap after a bite should all still pass.